The time-bar playback operation buttons (record, zoom, local download, speed and others) each override a different set of hooks from their shared base class. One uses toggleRecordState and updateButtonVisibility, another refreshEnabled and onClick, another bindView, another updateButton. They also register callbacks and ask for a refresh under different names. The buttons should all follow one base-class contract: a typed view, one click hook, one state-update hook, one way to register as the controller callback and one refresh call. This matters so new buttons can be written the same way and the base class can drive all of them alike.

The record button extends TimeBarPlaybackOperationButton without a type argument. In its init it registers itself with addCallback(this). It overrides toggleRecordState for clicks and updateButtonVisibility for state, and it calls refreshState() from onPlaybackStarted, onRecordChanged, onRecordFailed and from onRecordStopped when the recording is not encrypted. It reads the controller through controller.isRecording and the method-style accessor controller.isLivePlaying(). Its sibling buttons use other names for the same jobs, such as addControllerCallback, refreshEnabled, refresh, bindView and updateButton. That is the inconsistency to remove.

The base class is now generic over the button's view type, and every button is moving to the same names: setControllerCallback, onButtonClick, updateButtonState and refreshButtons. For this class I declare TimeBarPlaybackOperationButton<View> and register with setControllerCallback(this). toggleRecordState becomes onButtonClick, updateButtonVisibility becomes updateButtonState, and each refreshState() call becomes refreshButtons(). I could keep the old names as thin wrappers, but then the base class would need to know every alias. A single contract is the reason for doing this at all.

The click hook's source parameter becomes nullable, CameraPlaybackSource?, to match the shared signature. That is fine here because the click body never reads the source: it takes the ButtonViewHolder from the tag, flips the faces and acts on the controller. On the RecordController side, the recording flag is now read as the property `recording` and live playback as the property isLivePlaying. I have to get those names right. The zoom and speed buttons also read isLivePlaying as a property now, which is consistent.

The behaviour should stay the same. With no source, updateButtonState still disables the group and both faces and returns without touching visibility. With a source, enablement still follows whether the controller is non-null and live playing. Which face is visible still follows the controller's recording flag. An encrypted stop still skips the refresh. A null controller on click still flips to the recording face and starts nothing. Casting the tag to ButtonViewHolder still throws if the view was not made by createView.

Other record-controller code and the base class itself probably still need a check, including whoever calls setControllerCallback and refreshButtons. I also need to confirm that RecordController exposes `recording`. A test should pin down that clicking with a null controller flips to the recording face without starting anything. It should check that updateButtonState with a null source disables everything. It should also check that onRecordStopped with encrypt=true does not refresh, while the other callbacks do.